The delayed step callbacks in the Dijkstra search screen go through a runnable class whose name suggests it only handles a "pass" step. In fact the fragment uses it for every delayed step transition: each step-forward and step-back branch resets the current step and schedules it after 300 ms with a different byte code. The misleading name makes the stepping logic harder to read and maintain. The helper should carry a name that says it performs a generic step action, with the same timing and codes as before and identical visible behaviour.

In several places `DijkstraFragment` calls `resetCurrentStep()`, creates a `Handler` on the main looper, posts a `PassStepRunnable(this, (byte) n)` with a 300L delay, and adds the handler to `handlers`. The byte codes that appear are 1, 3, 5, 7 and 9. Some of these posts sit inside an inner branch that first sets `stepIndex` to 0 or to `n0.size() - 1`, and some sit in an else branch. The runnable is a dispatcher that picks its action from the byte. Since the same class drives every one of these transitions, the word "Pass" in its name is misleading. That is the whole problem, and it is about naming, not behaviour.

I will rename the class to `StepRunnable` rather than split it into one class per step code. Splitting would spread the dispatch across many small classes and change more than the readability issue needs. I will keep the constructor shape, the byte codes, the 300L delay, and the habit of adding each handler to `handlers` so it can be cancelled later. Every call site in this fragment has to switch to the new name. So does the class declaration itself, which lives in another file. Other fragments that extend `BaseSearchFragment` or share the runnable probably use it too, so I need to search the whole project for `PassStepRunnable` and leave no stale reference. If the class is looked up by name anywhere, such as in keep rules or through reflection, that also needs a look.

Because nothing should change at runtime, the key check is that the project compiles and the stepping still works. A test should step forward and backward through a Dijkstra run, including the wrap cases where `stepIndex` is reset to 0 or to the last index. It should confirm that each posted runnable fires after the delay with the expected code and lands on the same step as before.